The binding class for the device popup menu relies on an unclear single-letter interface `a` and a lookup helper `d.g` borrowed from an unrelated image-loading package. It should implement the standard view-binding contract and use the standard child lookup, so it reads clearly and no longer depends on that unrelated helper.

Right now `M3DevicePopupMenuBinding` implements `androidx.viewbinding.a` and resolves `llMenuItems` through `d.g(rootView, id)`, where `d` comes from `com.bumptech.glide`. That lookup is the only call into that package. It is an odd place to find children of an inflated layout, and it is unclear what `d.g` actually guarantees. The surrounding logic is sound: `bind` sets `id` to `R.id.ll_menu_items`, casts the result to `LinearLayout`, and breaks out of the `missingId` block when the result is null.

I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'll keep the labeled-block structure and the null check so a missing id still reaches the same failure path. The glide import goes away.

The sibling binding classes have the same pattern, and one of them uses `net.minidev.asm.f.o` instead, so I'll convert those too to keep them consistent. Callers that reference the interface as `a` probably need a look.

A test should confirm that inflating the layout binds a non-null `llMenuItems`, and that a root missing that id reaches the `missingId` path.